Opening an article screen, or any other news or video page, should not depend on a specific content provider already being set up. When none has been registered, these pages should still get a usable fragment from a fallback provider and clean up on destroy, rather than failing. The same behaviour is wanted at every call site.

Right now `ArticleActivity` calls `ContentFragmentProvider.getInstance()` in three places. Two are in the `SINGLE_TAB` and `MULTI_TAB` branches that fetch the fragment. The third is `newsDestory(newsKey)` in `onDestroy`. If `getInstance()` hands back nothing usable because no concrete provider has been installed, the fetch fails, and so does the `replace(...)` on `fragment_container`. Teardown breaks the same way. Guarding each call with a null check would scatter the logic and would still leave the page empty. So I route everything through `getProviderOrDefault()`, which always yields a provider, and resolve the fallback in one place.

The same swap has to happen in `BottomNovelOrVideoFragment`, `TopNovelOrVideoFragment`, `UserCollectVideoActivity` and `QuavomexGridVideoActivity`, plus any other callers I still need to check. Otherwise lifecycle calls could end up on a different provider than the one that created the fragment. Here the suffixed `newsKey` (`_single` or `_multi`) must stay the same for fetch and destroy. A test should start `ArticleActivity` with no provider registered, for both types, and confirm that a fragment is attached and that `onDestroy` completes without error.